The recomposition lambda ElementsAction does not fit the real Compose and Kotlin APIs. It declares itself a SuspendFunction2, but a recompose scope expects a plain two-argument function of composer and changed flags. It also demands the concrete ComposableLambdaImpl class instead of the composable-lambda interface that Compose code is written against. As a result, it cannot be handed to the runtime to be re-invoked, and callers holding an ordinary composable lambda cannot build one. I want the class to match the library types so it compiles against Compose and works as the restart callback for CaSection, with no change in behaviour.

ElementsAction stores the arguments of a CaSection call in Object fields. When invoke runs, it checks the changed integer, casts each stored value back to its type and calls Dispatchers.CaSection again with the composer. The flags go through ColorUtils.updateChangedFlags after bit 0 is set. Cases 0, 1 and 2 do the same thing, and each returns unit. The logic is fine. The declared types are the problem.

The class implements SuspendFunction2. A recompose scope's update hook takes an ordinary Kotlin Function2 of composer and int. A suspend function type is a different thing, so this object cannot be registered as the restart lambda. The same mismatch runs through sibling classes. StoryRoomsLambda still uses Fn2 and Fn0, LanguageStatusCard implements SuspendFunction2, and ComposeHelpers2 uses Slots.EMPTY. All of these are moving to kotlin.jvm.functions and to the Compose companion accessors. So I make ElementsAction implement kotlin.jvm.functions.Function2 and import it. Its invoke already has the shape (Object, Object) returning Object, so the body stays as it is.

The second issue is the lambda argument. The constructor takes ComposableLambdaImpl, and each branch casts eleventh to that class. That is the runtime's internal implementation. A caller that only holds a value typed as the composable-lambda interface would need a downcast to build this object. I change the parameter and all three casts to androidx.compose.runtime.internal.ComposableLambda. I write the qualified name inline, not as an import, so nothing in this package that shares the simple name can be picked up by mistake. The other choice would be to keep the Impl type and cast at the call sites. That only moves the mismatch around.

The content parameter stays typed SuspendFunction2, and it is passed through as this.tenth. I need to check CaSection's declared signature before settling this. CaSection must now accept the ComposableLambda type for its lambda parameter, and its content parameter type must agree with whatever tenth holds. If they disagree, the call won't compile, and I will need to fix that as well. The default branch, which I'm not changing, should be checked the same way for any leftover use of the old lambda type. Any code that builds ElementsAction also needs a look so that it passes a value of the interface type.

The edge cases are small. Each case still calls getClass() on changed as a null check. Bit 0 is still forced onto flags before updateChangedFlags. Widening the parameter type means any ComposableLambdaImpl is still accepted, because it implements the interface, so no existing caller breaks.

A test should build an ElementsAction for each of kinds 0, 1 and 2 with a real or fake composer. It should confirm three things: the instance is accepted wherever a Function2 restart lambda is expected, invoke returns Unit, and CaSection receives the stored arguments with updateChangedFlags applied to flags | 1. It should also pass a lambda typed only as ComposableLambda and confirm that no cast failure happens inside invoke.